Casting a local video has two failures. If the first device scan runs while the local media server can't be built, for example because storage permission is refused, every later scan skips building it, and casting a local file then fails. Also, files whose path contains spaces or non-ASCII characters produce a malformed address the TV can't fetch. Both cases should cast and play correctly.

In scanningDevice the service and the local media server are only set up when upnpServiceBiz is null. When building the server throws an IOException or SecurityException, the catch sets mediaServer to null, but upnpServiceBiz is already set. So every later scan goes to the else branch, which only clears devices and searches again, and the server never gets another chance. I'll also take the setup branch when mediaServer is null. Since a service may already exist then, I call release() first so the old service and listener are torn down rather than duplicated. I need to check that release() copes with a partly built state. The ValidationException path leaves mediaServer as it is, so that case is unchanged.

For the address, the cast URI is built by formatting the raw absolute path after the server address. A space or Chinese characters in the file name yield an invalid URL. I'll encode the path with Uri.encode, keeping "/" unescaped so the slashes still separate path segments. The media server's catalogue builds its resource URLs the same way, so MediaContentBiz needs the same encoding to keep the two consistent. The server side must decode the path when it serves the file.

A test should first refuse storage on one scan and then allow it. It should then cast a temp file whose name has a space and Chinese characters, and check that the TV decodes the same file name and receives the file's bytes.